The launcher's main screen does not build. Its native ad code calls the ad loader, ad listener, native ad and video controller through names that the bundled ad library in this project does not have. The other screens, such as the home and name screens, already read ads through the library's own accessors. I want the launcher screen to compile again and to load, show, replace and release its native ad as before. That covers headline, media, body, call to action, icon, price, store, rating and advertiser, the failure toast, and video callbacks.

Today `Activity_Launcher_Main.loadNativeAd` builds its loader with `AdLoader.Builder`, registers a `NativeAd.OnNativeAdLoadedListener`, attaches an `AdListener` for failures and calls `build()`. Inside the load callback it reads `getHeadline()`, `getMediaContent()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. It also reaches a `VideoController` through `((dq) ad.getMediaContent()).a()`. The `nativeAd` field is typed `NativeAd` and is destroyed in the teardown path. The flow itself is sound. The names don't match the ad classes the project compiles against, so the screen doesn't build.

The library already in use exposes these types under short names. They are `e_2` for the loader and `e_2.a_2` for its builder, `b_2` for the native ad with `b_2.c_2` as its loaded listener, `c_2` for the ad listener and `r` for the video controller. The sibling screens confirm the accessor mapping, because they read `unifiedNativeAd.c()`, `d()`, `g()`, `i()`, `h()` and `b()` for body, call to action, price, store, star rating and advertiser. From that I map headline to `e()`, media content to `f()` and destroy to `a()`. On the builder, `b(...)` registers the loaded listener, `c(...)` attaches the failure listener and `a()` builds. The failure callback becomes `c(m)` and keeps the existing `m` error type. The names are unclear, so I will check each one against the library's signatures rather than trust the pattern alone.

I could add a wrapper class with readable method names, or route this screen through the `NativeAdHelper` that the home and name screens use. Neither is needed to fix the build, and the helper's chained call style would change this screen's readable flow for no gain. The smaller fix is to call the library types directly. That keeps the structure, the comments and the visibility rules exactly as they are.

The video part needs care. The controller `r` takes its callback through `b(...)`, and `a()` replaces `hasVideoContent()`. The existing `LauncherVideoCallback` probably doesn't match the type `r.b` expects. I will pass a `LauncherEmptyAdListener` built with the activity instead, so I need to confirm that class exists in `ads.callbacks` and fits that parameter. The `dq` cast on the media content stays. The imports change with it: `b_2`, `c_2`, `e_2` and `r` come in, and the readable-named ones go out.

The edge cases all stay in place. When the load callback fires after `isDestroyed()`, during `isFinishing()` or during a configuration change, the incoming ad is released with `a()` and nothing more happens. A previously held ad is released before the new one is stored. The teardown path releases whatever ad is still on screen. Missing text assets still go INVISIBLE so the layout doesn't shift, and only the icon uses GONE. A null star rating must be checked before `h().floatValue()` is called, and that ordering stays the same.

Beyond compiling, a check should cover several things. It should load an ad on the launcher screen and see headline, body, call to action and media filled in. It should confirm that a missing price, store, rating or advertiser leaves that view invisible. It should confirm that a failed load shows the toast, and that leaving or rotating the activity releases the ad without leaking it. The video listener should be attached only when `r.a()` reports video content.